The app's activities all sit flat in the root package and still use the old Android support library imports. The project is moving to AndroidX and wants screens grouped by feature: doctor, holter, account and so on. The doctor–patient screen has to move into a doctor-specific package and build against AndroidX. It must still compile and keep working when opened from the account screens.

The doctor–patient activity is declared in the root application package. It imports RequiresApi, ActivityCompat, ActionBar, AppCompatActivity, DividerItemDecoration, LinearLayoutManager, RecyclerView and SearchView from the android.support packages. Once the build depends on AndroidX, those imports no longer resolve. Each one has a direct androidx equivalent: androidx.annotation, androidx.core.app, androidx.appcompat.app, androidx.recyclerview.widget and androidx.appcompat.widget. The class body should not need to change.

Moving the class into the Activity.Doctor subpackage also means the generated R class is no longer in the same package. It therefore needs an explicit import of com.evbetor.suckhoe24h.R. The same thing happens in the holter and account activities being moved alongside it.

Any reference to the old fully qualified name has to be updated. The manifest entry probably needs changing. So do callers that start this activity: the new account fragment already imports it from Activity.Doctor, but other launch sites still need a look. The adapter import from Adapters stays as it is.

The main check is that the project compiles and that the account tab opens this screen without an ActivityNotFoundException, which would point to a stale manifest entry.